The auto-save option panel's code says it saves scene numbers and checks for a saved game, but the stored value is really whether auto-save is on (1) or off (2). That misleads anyone reading or changing the radio handlers. Names and comments should describe the auto-save setting, with behaviour unchanged.

In the OFF radio's listener, a check calls `PrankHouse.hasSavedGame` and then `PrankHouse.saveSceneNo(context, 2)`. Its comment talks about a saved game and scene number 2. But `saveSceneNo` only writes its number as a string under the "R88" preference. The existing test shows the real meaning: writing 1 keeps `hasSavedGame` true, and writing 2 makes it false. So the value is an auto-save mode, and the names describe something it is not. I rename the pair to read as querying and setting the auto-save mode and rewrite this comment to match. Adding a comment beside the old names would leave every call site still saying the wrong thing.

Nothing should behave differently. The "R88" key and the values 1 and 2 stay the same, so settings users already have keep working. The check that only writes when the state actually flips also stays. Every caller has to move with the rename: the ON listener, `OptionView.updateAutoSaveRadios`, `RulesTest` and the definitions in `PrankHouse`. The query's body probably needs only renaming. The test should keep pinning the same facts: auto-save starts on, mode 1 keeps it on, and mode 2 turns it off.